When an image download in DecorImageofAtom fails partway, for example because a read from the server or a write to the temp file throws, the server stream and the output file can stay open. Repeated failures can leak handles. Both should be closed on every exit path, successful or not.

Right now downloadImaged declares the InputStream `in` at the top but declares the FileOutputStream `os` locally, further down, just before the scoped-storage branch. The method has an IOException catch that returns false, but there is no finally block. If anything throws after the streams are opened, cleanup depends on close calls in the body that never run, so the handles stay open. Because `os` is scoped inside the try, a cleanup block could not reach it anyway.

I'm moving the `os` declaration next to `in`, initialised to null, and adding a finally that null-checks and closes each one. Its own IOException catch keeps a close failure from changing the method's result. I chose finally over try-with-resources because `os` is assigned conditionally, depending on FileLib.isScopedStorage, which makes a single finally a better fit. Any close calls already in the body probably stay. Closing a stream twice should be harmless, but I still need to check that. ScanofAtom's downloadImaged has the same shape and gets the same fix. A test should make a read or write throw and check that both streams end up closed and that false is returned.